The terminal screen connects without looking at host keys at all. It ignores the known-hosts record that the SSH screen keeps, so a server whose key has changed is accepted silently. It should remember a host's key on first contact and refuse the connection when a remembered key no longer matches, telling the user "HostKey has been changed".

The screen also leaves SSH sessions open on the server after a failed connect or after the terminal closes. Non-ASCII output sometimes appears garbled. Sessions should always be closed, and multi-byte characters should display intact.

Today `TerminalActivity` sets `StrictHostKeyChecking` to "no", and does so twice. It never points `jsch` at a known-hosts file, so every key is taken on trust. The session lives only as a local `val` inside the connect coroutine. When `connect` throws, the catch block just prints "Connection failed" and leaves the session as it is. The close path disconnects only `channel`. The session behind it stays open, which the server sees as a lingering session. Separately, `readTerminalOutput` reads raw bytes into a 1024-byte buffer and builds a String from each read. A UTF-8 character whose bytes arrive in two reads gets split and decoded as garbage.

For host keys I point `jsch.setKnownHosts` at the `known_hosts` file in `filesDir`, which is probably the same file the SSH screen uses. Before connecting I look the host up in `jsch.hostKeyRepository`. The lookup name is the plain host on port 22 and `[host]:port` otherwise, which is how known-hosts entries are usually written. If a key is already stored, I use "yes", so a mismatch makes JSch fail with "HostKey has been changed". If nothing is stored, I keep "no", so the first connect succeeds and the key is probably recorded in the file. I don't use "yes" everywhere, because with no prompt wired up, first contact would always fail. I don't use "ask" either, because that needs UI I don't want to build here. Both existing `setConfig` calls take the computed value, so neither one overrides the other.

For cleanup I keep the session in a `session` field. I disconnect it in the connect catch block and next to `channel?.disconnect()` in the close path. For decoding I wrap `inputStream` in a reader, which defaults to UTF-8 in Kotlin. It reads into a `CharArray` and keeps partial sequences until the rest arrives. The loop logic stays the same, apart from counting chars instead of bytes.

Tests should pin two things. First, once the known-hosts file exists, a connect records the key, and after the test server changes its host key, a fresh terminal shows "Connection failed: HostKey has been changed". Second, after typing exit the server reaches zero open sessions. That needs a helper on the test server to wait for a session count. The SSH screen has the same leaks, so it needs the same disconnects, on reconnect and in `onDestroy`, checked the same way.